In the home screen's weekly songs list, the loop that builds each song tile keeps the inflated tile in a local named `v`. The click handler attached to that tile also receives a parameter named `v`, so inside the handler the name means something different from the code around it. That makes this block confusing to read and easy to break in later edits. I'd like clearer naming here, with no change to how the list looks or behaves.

For each Firestore document, the loop inflates `new_block_songs`, fills in the title and listen count, and loads either a fallback cover from `coverImageResIds` or the remote image through Glide. It then adds the tile to `weekly1` or `weekly2` depending on whether `index` is below half the result size. Finally it attaches an anonymous `View.OnClickListener` that captures `final int i = index`. That listener's `onClick(View v)` parameter shadows the outer local `v`. The code runs correctly today, but anyone reading or editing the handler has to work out which `v` is meant. If someone later adds code inside `onClick` that is meant to reach the tile, they could easily pick the wrong one.

I'll rename the outer local to `songView` and update every use: the `findViewById` calls for title, count and image, the Glide target, both `addView` calls, and the `setOnClickListener` call. I'll leave the inner parameter as `v` because that is the usual Android listener signature, and renaming the outer variable is enough to remove the shadowing. This is only a rename, so the row-split rule, the cover cycling and the captured index all stay as they are. The handler body still needs a quick look to confirm it doesn't rely on the outer `v`. A manual check should confirm that the tiles still split across both rows the same way and that tapping a tile still calls `dashboard.setPlaylist(songs)` for the same song as before.